Some UI tests cannot wait for a snackbar message such as "Success" after deleting a model, or "Invite accepted" after opening an invite link. The text only appears once time passes for its animation. Polling the main looper never moves its clock, so these waits time out. Tests need a wait that lets time advance.

Right now `AppDriver.idleUntil` polls a condition and calls `idle()` on the shadow main looper between checks. It sleeps 20 ms of wall time each round and fails once `timeoutMs` passes. `idle()` only runs work that is already due, so the looper's clock never moves. Anything posted with a delay, like the snackbar making way, never runs. The condition stays false until the check throws. I'll add an optional `stepMs`, defaulting to 0, and call `idleFor(stepMs, MILLISECONDS)` each round. With 0 this should behave like today's `idle()`, so current callers probably keep their behaviour. The last `idle()` after the loop stays as it is.

I'd rather not make every wait advance the clock. That could fire timeouts or animations that other tests don't expect. A single blanket `idleFor` in `idle()` would have the same risk. Only the snackbar waits opt in, with 50 ms steps: in `ModelsTest` before waiting for "Alpha" to vanish, and the two invite messages in `HomeShellTest`. Those tests should show the text actually appearing, not just the wait ending because the timeout ran out.